The two character-counter callbacks in the patrol creation screen each store the counter text in a throwaway local before setting it on the view. This is minor clutter that makes the listeners noisier than they need to be. The counters should read more simply, and their displayed text must not change.

In PatrolCreateActivity, the content and unusual-reason fields each get a LimitTextWatcher with setMaxSize(200). Each length-change listener builds a String named str from chars.length() + "/" + 200 and then passes it to setText on tvContentCount or tvReasonCount. The local is used once and adds nothing, so I'll inline the concatenation straight into setText in both lambdas. I considered pulling the 200 into a shared constant or a small helper, since the comment says the counter must match setMaxSize. That would be a bigger change than this cleanup needs, so I'm keeping the literals as they are.

The behaviour stays the same: the argument is still a String built by concatenation, so setText resolves to the same overload and a field with 12 characters still shows "12/200". Nothing else in the class needs to change. There's no real logic to test here. At most, a UI check could confirm that typing updates both counters in the same format.